In a timed custom game, nothing checks what happens when the current player taps a second picture before the turn's time is up. That player should be held to one pick per turn and told to wait, and a test should catch any regression here.

The custom game test starts a timed game, starts the timer service and checks that the timer label reads "00:06". It then walks the scheduled alarms to run the countdown. It never checks what a second tap does while the clock is still running. The rule is that a player gets one picture per turn. A tap on another panel should therefore be refused: the game should show the toast "Please wait until time's up to select another image", and game._countpanel should stay at 1.

I am adding the check right after the timer label assertion, before the alarm loop. At that point the first pick is done and the turn is still open. I am reusing QuickGameTest.tap on g._dv[1]._panel1 rather than calling the click handler directly, so the real touch path gets exercised. ShadowToast.getTextOfLatestToast pins the exact message text. Asserting _countpanel equals 1 pins that the refused tap did not count as a pick. The existing alarm loop still runs afterwards unchanged.